The repository test starts and stops the stub API server by hand and polls the main looper with its own loop. When the result never comes, that loop just gives up after a fixed number of tries and hands back null, and there is no clear failure message. A new screen-level test for shift setting needs the same server setup and looper waiting. I want one shared way to run the stub server and to wait for async results, so these tests stay consistent and fail plainly on timeouts.

RepositoryTest now holds a static ApiServer on port 18089, created in a @BeforeClass method and stopped in an @AfterClass method. Its await helper subscribes with RxUtil.applySchedulers and then loops at most 200 times. Each pass idles the main looper for 10 ms and sleeps for 10 ms. If nothing arrives, the loop simply ends and await returns null. The failure then shows up later as a confusing assertion on null or a cast error, not as a timeout. The shift setting test I am writing needs the same server lifecycle and the same "idle until the result is back" wait, and it also needs to click views. Copying all of this setup into every test class is how it starts to drift.

So I'm moving the server lifecycle into a JUnit ExternalResource, ApiServerRule. It starts ApiServer on 18089 in before() and stops it in after(). Each class uses it as a @ClassRule. The polling moves into an Idle helper. Idle.until runs the looper in 50 ms steps with a 10 ms sleep between them, and throws an AssertionError once a ten-second deadline has passed. A rule is cleaner than a shared base class because the tests already extend nothing and run with RobolectricTestRunner. A rule composes without adding inheritance.

In RepositoryTest, await keeps its signature and return value, so the existing assertions do not change. The main difference is that a result that never arrives now fails the test with "condition not reached" instead of giving back null, and the wait now runs up to ten seconds in 50 ms looper steps rather than 200 passes of 10 ms. The shadowOf, Looper, Duration and BeforeClass/AfterClass imports are no longer needed. The repository tests should still pass unchanged, which shows the rule and the helper behave like the old setup.